Every implementer of ShopService.ShopCallback must override all five events: onError, onEmpty, onShopFound, onShopsFound and onPhonesFound. Most call sites care about only one of them, such as a phone lookup or a single-shop search, so they end up full of empty or copied stubs. Callers should be able to implement just the events they need, with every other event getting a consistent fallback behaviour.

Right now the ShopCallback interface inside ShopService declares all five methods as abstract, so every anonymous implementation has to override each one. ShopListPresenterImpl's phone lookup, for example, only cares about onPhonesFound. DeliveryJumpCallback already sends the outcomes it doesn't act on to ShopCallbacks, so that shared helper is the natural fallback. I'll make each method a Java 8 default that forwards to the matching ShopCallbacks helper: onError to notifyFailed, onEmpty to notifyEmpty, onShopFound to notifyShop, onShopsFound to notifyShops, onPhonesFound to notifyPhones. I'll pass this and the payload along. I'm choosing defaults over an abstract adapter class because Kotlin object expressions and existing implementers can keep implementing the interface with no change to their supertype.

The interface Javadoc should say that events left out fall to ShopCallbacks. The notes about ShopServiceImpl copying lists and reporting failures as empty or onEmpty stay as they are. DeliveryJumpCallback's onEmpty should now call notifyEmpty, not notifyLocationFailed, so it matches the new default. I still need to check that ShopCallbacks has all five helpers with compatible signatures. A test should check that a callback overriding only onPhonesFound compiles, and that calling each event it doesn't override reaches the matching ShopCallbacks method with the same instance and argument.